The seekbar-progress ticker in the audio speed screen is an anonymous timer task buried inside the activity. It cannot be reused, and it cannot be exercised on its own. The same logic should live in a shared, standalone progress-update component that the audio screens can share. The player's behaviour must stay the same: the seekbar keeps tracking playback as it does today.

Today AudioSpeedActivity keeps its binding, mediaPlayer, progressTimer and prepared flag private. Its progress ticker is a TimerTask closure that reads those fields directly. AudioPlayerActivity and AudioBoosterActivity are moving their tickers into a getProgressUpdateTask() method. I want the speed screen to go further and hand the actual work to a runnable class, app.progress.ProgressUpdateTask. It is built with the activity and a type code of 0, and the timer's run() posts it via runOnUiThread so the view updates stay on the main thread.

Because that class lives outside the activity, it can no longer see private state. So binding, mediaPlayer, progressTimer and prepared become public. That widens the surface, but it is the cost of moving the logic out. I still need to check where the speed screen schedules its timer, and switch that call to the new method. I also need to confirm that ProgressUpdateTask handles a released player (a null mediaPlayer) and the prepared flag the way the inline code did. A test should pin down that a tick updates the seekbar from the current position, and that a null player does not crash.